Every activity sets up the shared custom toolbar with the same clumsy pattern: it fetches the support action bar once, then fetches it again, or stores it in a second variable, just to call setCustomView. This noise makes the setup harder to read. It should be one straightforward sequence per page, with the same toolbar behaviour.

In comic_chapter_page's onCreate, action_bar comes from Objects.requireNonNull(getSupportActionBar()). It is given DISPLAY_SHOW_CUSTOM through the fully qualified androidx.appcompat.app.ActionBar constant. Then it is reassigned from a second requireNonNull(getSupportActionBar()) call before setCustomView(R.layout.both_tool_bar). The activity probably returns the same ActionBar on each call, so the second lookup does nothing useful. The qualified name is probably the same type as the imported ActionBar, but I'll confirm the import before shortening it. The fix is to drop the reassignment and write ActionBar.DISPLAY_SHOW_CUSTOM.

The same pattern shows up across the activities in several forms: extra actionBar1 or bar variables, unused bar and bar_two in main_page, inline getSupportActionBar() calls, and redundant asserts. Each should reuse the first reference. I'm not changing the order of setDisplayOptions before setCustomView, since the comments say the custom view needs it. A test should check that each page still shows both_tool_bar, and that the title text and back button still work.